When the server starts, adding the mod's cotton seeds, sunflower seeds and corn to the farmer's requested items fails. The farmer profession's requested-item set is immutable, so calling add on it throws instead of extending it. Farmers should want these crops alongside their existing ones, so they pick them up in villages.

Right now addVillageCrops looks up the FARMER profession from the server's registry access. It then iterates a List.of the three mod crops and calls farmer.requestedItems().add(crop.get()) for each. That set is immutable, so the first add throws at server start and nothing gets added. Wrapping it in a mutable copy and adding to that would accomplish nothing, because the profession keeps its own reference. The field itself has to be replaced. I'll add a mixin accessor interface on VillagerProfession, with @Mutable and @Accessor("requestedItems"), so the final field can be set. VillageCrops will then build a new ImmutableSet of Items from the existing requested items plus the three crops and store it.

ImmutableSet.builder drops duplicates, so if a crop is already present it isn't doubled. The new accessor needs registering in the mod's mixin config, which I still need to check. A test should start the server and assert that the farmer's requestedItems contains all three crops, still includes the vanilla items, and that no exception is thrown.